The table cell renderer and several other UI classes still cast values that already have the needed type, such as the components that table fields return. These casts add noise, raise "unnecessary cast" warnings, and suggest that a runtime type check is needed when it is not. The code should read cleanly and compile without these warnings, and its behaviour should not change.

Today each private MTableCellRenderer constructor casts the result of jTableField.getJComponent(). The text field favorites variant casts to MJTableTextFieldFavorites, the combo box variant to MJComboBox, and the check box variant to JCheckBox. If these getters already declare the specific component type as their return type, probably through covariant overrides on MITableTextFieldFavorites, MJTableComboBoxField and MJTableCheckBoxField, each cast is a no-op. Dropping it leaves the same object in the local variable. The compiler is the real check here: if it accepts the plain assignment, the declared type is good enough. I do not add any checks of my own. The comment above the first assignment still says the cast can throw. With the cast gone that is no longer accurate, so the comment needs a look.

The same cleanup applies in the related classes. In MJTable the value is already declared as MJTableCorner. The results of getUI, getMenuComponent and getComponent already have the required type, and getX and getY already return int. In StdEditMenu, getSource already returns Object, so the same overload is still chosen without the cast. The test is a clean build with no new warnings. Each renderer type should still render and configure its component as before.